The coach/voice options screen no longer builds. Its imports point at short package names that no longer exist, and it calls the old `RemoteConfig.instance()` accessor and `AppPreferences.getInstance(...)`. Several other classes that work with this screen cannot reach what they need: the voice adapter, the media player, the text-to-speech engine, the download flag and the preference store. There is also nowhere to record the name of the TTS engine in use. The screen should compile against the current shared packages and open in the user's chosen language. Voice selection, download and test playback should work as they do now.

The activity imports `PreferenceStore`, `AppPreferences`, `RemoteConfig`, the voice adapter and view model, and the view binding from short, unclear package names that no longer resolve. The rest of the project has settled on `prefs.PreferenceStore`, `config.RemoteConfig`, `app.voice.*` and the generated binding in `mint.woman.female.workout.databinding`. Other activities I am touching read `ST_LANGUAGE` through `PreferenceStore.getPreferences(context)`. This screen still calls `AppPreferences.getInstance(base)` and `RemoteConfig.instance()`, and neither matches the accessors that exist now.

For `AppPreferences`, I alias the import to `PreferenceStore` rather than rename every use. `attachBaseContext` is then the only call site I have to touch, and it moves to `getPreferences(base)`. From Kotlin, that `getString` returns a nullable String. `isNotEmpty()` and `substring` would not compile against it, so I coalesce to an empty string. An empty value then takes the device-language path, which matches what the Java screens do. The comment saying the stored value needs at least two characters still describes a real limit. A one-character value would still throw, and I leave that behaviour as it is. The `enable_voice` and `voice` lookups switch to `RemoteConfig.getInstance()`.

Several helpers outside this class need this activity's state. Some are probably Java runnables dispatched by kind, like the TTS task. I make `adapter` and `mediaPlayer` non-private. I put `@JvmField` on `textToSpeech` and `downloading` so Java can read and write the fields directly, without getters. `textToSpeech` keeps `@Volatile`, because the TTS callback can land on another thread. I also add a nullable `selectedVoiceId` that the TTS task fills with the engine's name.

`preferenceStore` was a private `lateinit`. Outside code needs to set it, but I don't want to rewrite the many places in this file that use the name. So the actual storage becomes a public `lateinit voicePrefs`, and `preferenceStore` turns into a private property whose getter and setter forward to it. Reading it before `onCreate` assigns it still throws, as it did before, and the existing comment about `downloadVoicePack` and `playTestVoice` stays accurate. The download `data` map becomes `MutableMap<String, Any>`. The consumer it goes to probably expects mixed value types, likely a WorkManager `Data` builder, so I need to check how that map is passed on.

A test should check three things. First, the language rule: an `ST_LANGUAGE` of "en_US" gives "en", and an empty value gives the device language. Second, with `enable_voice` off, the current voice id is stored as "default" with label "Default", and the adapter is left selecting "default". Third, writes through `preferenceStore` are visible through `voicePrefs` and the other way round. I should also confirm that the Java callers of `textToSpeech`, `downloading` and `selectedVoiceId` compile against the field names.